The generated JSON adapter for NotificationData calls the Moshi reader, writer and error helpers through short, unclear names (b, m, m0, r0, s0, h, u, k) and imports its helper object from an unclear package, rn. These are probably not the names of Moshi's public API, so the adapter is hard to read and likely does not build against the regular Moshi library. Make it use Moshi's ordinary reader, writer and error-helper calls, keeping the same parsing and writing behaviour. Null or missing notificationId must still fail, unknown keys must still be skipped, and all seven keys must still be written.

NotificationDataJsonAdapter reads an object by opening it, looping while there is a next name, and matching each name against `options` by index: 0 to 6 map to title, content, actionUrl, pushableId, pushableType, notificationId and imageUrl, and -1 skips the name and its value. After closing the object it builds NotificationData. If notificationId is a JSON null or never appears, it throws through two helpers on `c_2`. Writing opens an object, writes the seven keys in the same order as the options, and closes it.

The trouble is the names. `reader.b()`, `m()`, `m0(options)`, `r0()`, `s0()` and `h()`, the writer's `b()`, `u(...)` and `k()`, and `c_2.m(...)` and `c_2.g(...)` are unclear, and `import rn.c_2` points at a package I can't link to anything meaningful. From where each call sits, the meaning is clear enough. `b` at the top and `h` after the loop are beginObject and endObject. `m` as the loop condition is hasNext. `m0` taking the options is selectName. `r0` and `s0` in the unknown-name branch are skipName and skipValue. `u` before each value is the writer's name, and `k` closes the writer's object. On the helper, `m` where a value came back null is unexpectedNull, and `g` where the field was never set is missingProperty. Moshi's Util in `com.squareup.moshi.internal` provides both.

I'll import Util under the alias `c_2` rather than rename every call site to `Util`. That leaves the two throw expressions nearly unchanged, and the alias is the only thing tying them to the real helper. A plain import with renamed call sites would read better, but it touches more lines for no change in behaviour. The alternative the code invites, keeping the short names and supplying matching extension functions, would just keep the unclear names around, so I won't do that.

Behaviour has to stay exactly the same. A JSON null for notificationId still throws at the point where it is read, not just at construction time. A missing key still throws through missingProperty with the same property and JSON names. String fields whose keys are absent stay null, and unknown names are still skipped as name and then value. On output, every key, including the null strings, is written in options order. I still need to check that the Util functions take the same argument order of property name, JSON name and reader, and that importing from an internal package is acceptable in this build.

A test should round-trip a fully populated object. It should also check that a null notificationId and a missing notificationId each throw a JsonDataException naming the field. It should check that an unknown key in the middle of the object is ignored and does not throw off the matching of later keys. Finally, it should check that the written JSON contains all seven keys in the expected order, with nulls for unset strings.